The test and helper sources don't follow the project's code style. There are wildcard static imports, braceless single-statement loops, K&R-style braces and one-line Javadoc comments, while the rest of the codebase puts braces on their own lines. The files should be brought into line so formatter runs and reviews stop producing noise, with no change in behaviour.

In TraceTest, the static import pulls in all of org.junit.Assert with a wildcard, but the class only uses assertEquals, assertFalse and assertTrue. I replace the wildcard with those three explicit imports. The loop in trace() that writes the request, request.log, response and system.info files has a body with no braces, and so does the loop that collects the error messages from the report. I wrap both bodies in braces on their own lines. Neither edit changes what runs, so the assertion messages and the expected failure string stay exactly as they are.

The same style applies to the other sources changing alongside this one. In BearerToken, BearerTokenCredentialsTest and StandIn, try/catch blocks, ifs, for loops and lambdas get Allman braces, and single-line Javadoc becomes multi-line. The import of ch.e2e.StandIn moves ahead of the org.junit group. I'm only reformatting and not restructuring logic, so there is no new test to write. The check is that the existing tests compile and pass unchanged. The remaining files probably need the same pass.